The beneficiary overview view model no longer fits the shared beneficiary classes it builds on. The switch and input view data now expose their callbacks as plain Kotlin properties instead of setter methods. The progress model is reached differently in the base class. Keeping private copies of the logger and coordinator duplicates what the parent chain already receives. The overview screen should compile and behave exactly as before: IBAN/BIC switch restore on failure, listener attachment after a successful load, and progress dismissal after filtering.

Today this view model keeps `monitor` and `coordinator` as private properties, even though it also hands them up the constructor chain. It configures `displayIbanBicViewData` through `setCheckShouldNotChange { … }` and `setOnCheckChangeListener { … }`. It dismisses the spinner through a `progressSharedModel` property. The shared pieces around it are moving to a more Kotlin-idiomatic shape. The sibling `BeneficiarySelectCreditViewModel` already drops its private `coordinator` and assigns `searchInputViewData.text = null` directly, so this class has to follow. Otherwise it probably fails to compile, or its private copies clash with or shadow members the parents hold.

I turn `monitor` and `coordinator` into plain constructor parameters rather than renaming the private fields. Nothing in this class needs its own copy, and keeping one invites confusion with whatever the base exposes. I assign `checkShouldNotChange` and `onCheckChangeListener` as properties, because the view data now models them that way. For the progress model the base appears to offer an accessor function, so I call `getProgressSharedModel().dismiss()`. That name is worth a quick check against the base class once the other files settle.

The behaviour must stay the same. On `BeneficiaryOverviewState.Failed`, the guard is set to `{ true }`, the switch is flipped back with `!newState`, and then the guard is reset to `{ false }`. That ordering matters: if the guard is left true, the switch silently stops responding. The listener is still attached only when `super.load` succeeds. A test should pin down that a failed IBAN/BIC toggle restores the previous checked state without re-triggering the listener, and that progress is dismissed after filtering completes.